When unconfirming module receipts, if the last receipt in the list has no downstream bill, its empty downstream type replaces the real one. The downstream bills of the other receipts are then never deleted. The downstream type should come from the receipts that actually point to a downstream bill.

In `PurModuleReceiptHelper.assembleUnConfirmDeleteDownStreamParam`, the loop collects downstream ids and receipt ids only for rows that have a downstream bill id. But it overwrites `downstreambilltype` on every row, including rows without a downstream id. So a trailing receipt with no downstream bill sets the type to empty. The later check `CollectionUtils.isEmpty(idSet) || StringUtils.isEmpty(downstreambilltype)` then returns null, even though ids were collected. I move the assignment inside the branch that records the id, so only rows that contribute an id can set the type. I don't see a reason to validate that all types match. The list is still assumed to share one downstream type, and last-one-wins is kept. I'll restate that in the comment.

The test saves one receipt pointing to an `im_purinbill` bill with id 7 and a second receipt with no downstream fields. It queries both and asserts that the returned param's `entityName` is `im_purinbill`. The test relies on the empty receipt coming after the one with a downstream bill in the query result. That ordering probably holds by insertion order, but it is worth checking.